The clan-action sender and the priority comparator still refer to names the rest of the project no longer uses. The member lookup goes through an old component-list field, and the comparator docs point at a tie-break method that has been renamed. The class should line up with the current clan-channel and comparator structure so that it builds and its documentation describes what the code actually does.

Right now `sendComponentAction` reads `client.componentLists[listIndex]`, gets its size through `size((short)-8174)`, and casts `items.get(itemIndex)` to `ItemEntry`. The clan members really live in `client.clanChannels`, and each channel keeps them in an `entries` list. I'll look the member up there: use `entries.size()` for the bound and `entries.get(itemIndex)` for the member. That entries list is probably typed, which would make the cast unnecessary. The control flow stays as it is. The method still returns early on a null channel, still requires `itemIndex >= 0`, still throws `IllegalStateException` when `guard != 19`, and still builds the `CLAN_ACTION` packet the same way. `linkIntoBucket` calls `reportEmpty()` on `HashTable` in its null branch. I'll change that to `table.get(index)`, which matches what `HashTable` currently offers.

The class comment also needs fixing. It should say ordering is by `chatRank` and that equal ranks go to `AbstractComparator.compareChained`, not `breakTie`. The sibling comparators (`OrderComparator`, `FlagComparator`, `ReverseComparator`) are getting matching updates toward `compareChained` and `Node`, so their wording should stay consistent with this one. A test should check three things. A valid index into a non-null channel sends a `CLAN_ACTION` packet for the right member. An index at or past `entries.size()` sends nothing. A null channel returns without touching the connection.